Logging and message calls across the codebase pass a trailing empty array, `new Object[0]`, whenever there is nothing to substitute into the string. Examples are `Log.debug(...)` in the resource loader and `Messages.get`/`getString`/`format` in the UI classes. The noise makes the calls harder to read and hides which calls really take arguments. The wanted outcome is that calls with no substitution arguments are written with just the message or key, behave exactly as they do now, and leave the calls that carry real arguments untouched.

In the resource loader, several `Log.debug` calls hand over a message plus an explicit `new Object[0]`. One is in the method-dispatch branch that logs `params.toString()`. Another is where the command string is null. Others are in the branch that logs `ResourceLoader.strings[129]`, the `NumberFormatException` fallback that resets the vector, and the timing message built with `String.format` from `strings[3]`. The empty array carries nothing. It only fills the varargs slot explicitly, which Java does for us when the argument is omitted. The UI classes have the same pattern with the `Messages` helpers.

My plan is to drop the empty array wherever it appears and leave the message expression as it is. If the parameter really is `Object...`, the compiler passes an empty array anyway, so the runtime behaviour should be identical. I still need to confirm the exact signatures of `Log.debug` and the `Messages` methods before relying on that. If a one-argument overload exists that differs from the varargs path, for example one that skips formatting entirely, then messages containing format characters could render differently. The `params.toString()` and `String.format` results are the cases to watch, since they may contain such characters. The call that logs `strings[54]` with `params` as a real argument stays exactly as it is.

The same cleanup goes through the other classes using `Messages.get`, `Messages.getString` and `Messages.format`. A test should check that a debug or message call without arguments produces the same text as before, including a message that contains format-like characters.